In the acceptor screen, the "more tags" holder shows up whenever the tag branch runs, even when there are four tags or fewer. The label then reads "0 more categories" or a negative count. The holder should appear only when some tags are actually left beyond the first four.

In this branch of AcceptorFragment, the tag adapter gets the first four entries of viewModel.tagsLocal. The label text is built from tagsLocal.size - 4. Then holderMoreTags is set to View.VISIBLE with no check. The condition that leads into this branch isn't in front of me, so I can't tell how many tags it allows. But nothing here stops a list of four or fewer from reaching it. In that case the user sees a "more" row that points to zero or a negative number of extra categories.

The smallest fix is to set the visibility from the same count the label uses: VISIBLE when tagsLocal.size > 4, GONE otherwise. I'll leave the label text and the moreTagViewModel.tags fill as they are. A hidden label does no harm, and the full list may still be used elsewhere. Tests should check that exactly four tags hides the holder, five shows it, and one tag hides it.